Links inside the login screen's email and password error messages go through an older link-tap handler, while the signup-consent and loyalty opt-in screens are moving to one shared URL-opening path. Login error links should open URLs the same way, so link behaviour stays consistent across screens.

In `handleResult`, an `EmailError` or `PasswordError` sets the field's error to `result.message.linkifyWithHandler(::onLinkClick)`. It then gives every inner `TextView` a `LinkMovementMethod` so the spans can be tapped. For an email error, it also requests focus on the email field. The other link-bearing screens, `SignupConsentActivity`, `SignupConsentActivityValueExchange` and `LoyaltyOptInActivity`, are switching their checkbox, link-view and span callbacks from `onLinkClick` to `openUrl`. If login stays on `onLinkClick`, it is the only holdout, and it breaks if that handler is retired.

So I point both `linkifyWithHandler` calls at `::openUrl`. I leave the movement-method and focus handling as they are. Writing a local wrapper around `onLinkClick` would only keep two parallel paths alive. I still need to check that `openUrl`'s signature fits the callback type `linkifyWithHandler` expects. A test should confirm that tapping a link in either error message reaches `openUrl` with that link's URL, and that the email field still receives focus.